The voucher vault presenter builds its page-loading callback through a generic shared helper instead of the handler class itself. I want it to use that handler class directly, like the other presenters, so the type is plain to read and the indirection can go.

Today VoucherVaultPresenter.loadPage hands ifViewAttached whatever the shared presenterCallback helper returns for (this, 17, page, pageSize). So the presenter never names the type it dispatches with, and the dependency on the handler class is hidden. The same move is going across the other presenters: notification, vendor rating, direction map, universal search, store search, preferred location and splash. Some of them also drop a dispatcher that looks the target class up by a name string.

My fix is to import PresenterCallback from app.privomex.handlers, construct it directly, and drop the import of presenterCallback. I keep the argument order and the action code 17 exactly as they are, because that code probably picks the branch the handler runs. Whether the shared helper is still used anywhere needs a separate look. A test should check that loadPage still passes a PresenterCallback with code 17, the presenter, and page and pageSize in that order.